When a request fails for a non-HTTP reason such as a timeout, no connection or a parse error, HttpBaseCallback hands onFailure the raw exception message. That is plain text or null. Callers that parse the failure string as HttpErrorMessage JSON then break. Every failure should reach onFailure as an error body those callers can read, with the error's message in it.

Right now HttpBaseCallback.onError forwards the error body string for an HttpException and otherwise calls error(t.message). So a SocketTimeoutException reaches onFailure as the bare text "timeout", and a Throwable with no message gives null. Anything that runs that through Gson as HttpErrorMessage gets garbage or fails. I could make each caller cope with both shapes, but the cleaner fix is at the source. For non-HTTP errors I build an HttpErrorMessage with code 500 and the message, serialize it with Gson, and pass that on. When the message is null I fall back to t.toString(), so the body always carries something. The onError doc comment needs to say this instead of "plain text or null".

HttpDataCallback overrides onFailure and ignores the text, mapping every failure to 500 with a fixed message. Its behaviour doesn't change. Only its comment should say "every failure" rather than "every HTTP error". The new test subscribes a plain HttpBaseCallback to a SocketTimeoutException. It checks that the string onFailure receives parses as HttpErrorMessage with message "timeout".